The search screen's paged results can break when a page arrives. The presenter delivers results and failures from a worker thread. SearchActivity touches the RecyclerView adapter's list, its isEnded flag and its failure flag on that thread, and only posts the notifyDataSetChanged call to the UI thread. As a result, the list can change underneath a layout pass. This can lead to crashes or rows that don't match the data. Every change to the search results list and its paging state should happen on the UI thread.

Right now updateNewsList checks whether rv_search.adapter is null and appends newsList to the SearchListAdapter list. It also sets isEnded when the page is empty, and all of that happens on the calling thread. Only notifyDataSetChanged is wrapped in runOnUiThread. getNewsListFailed works the same way in its later-page branch: it sets getNewListFail on the adapter off the main thread and then posts only the notify. The presenter calls back from a worker thread, so the data changes race with RecyclerView reading the list. The adapter null check can also race with the first page building the adapter.

The fix is to wrap each callback body entirely in runOnUiThread. That way the null check, the list mutation, the flags and the notify all run together on the UI thread, in the order they arrive. The early returns become return@runOnUiThread. getNewsListFailed can become an expression body, which also puts its first-page branch on the UI thread. That branch checks the loading animation and sets up the retry that calls presenter.getNewsListPTM. Its current threading would need a look, but it touches views, so it belongs on the UI thread anyway. I'd rather do this than post back to the main thread inside the presenter, because other views may rely on the presenter's threading.

A test should pin down that a page and a failure delivered from a background thread change the adapter only once the main looper runs. It should also check that an empty page sets isEnded.